The view-binding class for the date-range filter dialog does not work with the Butter Knife library the project uses. It imports helpers under unclear single-letter names in `butterknife.a` and overrides a click method named `a`. These names do not match the library's internal helpers, so the binding cannot compile or be followed. The dialog should bind its two date labels, two arrow icons, title, cancel and confirm buttons, and two card views using the library's real helper API. Each click should still reach the fragment's `onClick`. Sibling binding classes need the same correction.

Right now the binding constructor does its lookups through `c_2` and its click handling through `a_2`. Both are imported from `butterknife.a`. The calls follow a fixed pattern. `c_2.b(source, id, description, Type.class)` fetches a view and types it. `c_2.a(source, id, description)` fetches a raw view. `c_2.c(view, id, description, Type.class)` casts a view that was already fetched. The anonymous `a_2` subclasses override `a(View)` and forward to `target.onClick(clickedView)`. The names are unclear and do not match the library the project compiles against, so they probably fail to resolve. Even if they did resolve, nobody reading the file could tell what each call does.

The argument shapes and description strings show which real helper each call stands for. The typed lookup taking a class is `Utils.findRequiredViewAsType`. The bare lookup is `Utils.findRequiredView`. The cast on an existing view is `Utils.castView`. The listener base class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The other binding classes changing alongside this one follow the same mapping, so I am applying one convention across the project, not guessing per file.

I could keep local shims named `a_2` and `c_2` that delegate to the library. That would be more code, and it would hide the library's contract. Generated binding classes are expected to call `butterknife.internal` directly, so I rename the imports and call sites instead. The constructor's structure stays the same: the same IDs, the same description strings, the same assignment of `cancelButtonView`, `confirmButtonView`, `superiorCardView` and `inferiorCardView`, and the same forwarding to `target.onClick`.

I need to watch a few details. The two buttons are both fields and click targets. Each needs `findRequiredView` followed by `castView` on that same view, not a second lookup, so the listener and the field refer to one object. The two cards have click handlers but no fields, so they only need `findRequiredView`. Every anonymous listener must override `doClick`. If I left one override as `a`, it would not satisfy the abstract method, and the `@Override` annotation would make the compiler reject it. Some sibling files are only partly converted. For example, one already uses `findRequiredView` but still calls `Utils.c` and overrides `a`. I have to finish those cleanly too, not just the files that still import `butterknife.a`.

Beyond this file, every other `_ViewBinding` class that imports `butterknife.a.*` or calls the letter-named `Utils` methods needs the same treatment. I should search the project for `butterknife.a.` and for `Utils.` followed by a single letter, so nothing is left behind. I also need to check that the Butter Knife dependency version actually exposes these helpers with the signatures I'm using. The unbind side of this class probably clears the listeners on the stored views. I want to confirm it needs no renaming.

A test should inflate the dialog's layout and construct the binding against the fragment. It should then assert that each field is non-null and of the declared type: two `TextView` dates, two `ImageView` arrows, a `TextView` title, and two `Button`s. It should click each of the four views and check that `onClick` receives that exact view. A layout that is missing one of the IDs should fail with the library's required-view error naming the field, which confirms the description strings are still passed through.